The loops in AppendInfoAlignCmd's doCmd and undoCmd name their iterator `itor0`. The name says nothing about what the variable holds, so the align and undo logic is harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

In doCmd and undoCmd, the local `itor0` iterates over this.list and casts each element to PrintPosition before reading its appendInfo. The name is unclear: the "0" suffix suggests a second iterator that does not exist in either method. Other classes in this cleanup are getting the same treatment, with names such as `emb0`, `treenode0` and `command2` giving way to meaningful ones. Here I'll call it simply `iterator`, since each method has just one and it walks the whole list.

I'm only renaming, so I'll leave everything else alone. That means keeping the raw Iterator, the explicit cast, and the while loop, rather than converting to generics or an enhanced for-loop, which would widen the change. The variable is local in both methods, so nothing outside needs updating. The existing alignment and undo tests should pass unchanged. It's worth confirming that undoCmd still restores each position for every alignMode.